The navigation host builder uses opaque helpers for basic collection values. Empty lists come from u_2.d, and single-element argument lists for the chat and settings routes come from S3.d_2.n0. It is hard to tell what these produce, and the same helpers are spread across the database schema, provider, settings and serialization code. We want these places to use the standard Kotlin collection APIs directly, so a reader can see at once that a value is an empty list or a one-item list. Behaviour must not change.

In the nav host builder, the branch that handles a back-stack entry marks the first captured object as done, then looks the entry up in the captured ArrayList. It starts with `List list = u_2.d` as the default before checking `index != -1`. The graph-building branch wraps each route's navigation argument in `S3.d_2.n0(...)` to get a list for `t_2.l`. That covers the "conversationId" argument for "chat/{conversationId}" and the "firstLaunch" argument for the settings route. From how they are used, u_2.d is probably an empty-list singleton and n0 probably builds a one-element list, but the names say nothing. Other files use them in the same way, alongside w_2.d for empty sets and l_2.g1 and l_2.n1 for toList and toSet.

I'm switching to `EmptyList.INSTANCE` and `CollectionsKt.listOf`. The imports change with them: `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` come in, and `T2.u_2` goes out. I'm not writing new local helpers with clearer names, because that would only add another layer over what the standard library already offers.

The main risk is equality and identity. In ChatCompletionChunk, the serializer compares `choices` against the empty default with `Intrinsics.areEqual` to decide whether to encode it. That comparison and the constructor default must both change to `EmptyList.INSTANCE` together, or default detection breaks. Room schema validation compares built table info against what the database reports, so the foreign-key and index column lists must stay equal in content. I still need to check whether u_2 is used anywhere else, and anything that relied on its exact type or identity.

Tests should check three things. The chat and settings routes register with exactly one argument each. Chunk serialization still omits an empty `choices`. Schema validation still passes on an existing database.